The test server only remaps the RTMP host port to a free port. The server is gaining an RTSP listener that defaults to port 554, so tests that run it would collide on that port or need privileges. Tests need a free, known RTSP port they can connect to.

Right now TestServer copies conf and applications into a temporary install dir, picks a free port for hostPort, and rewrites the 1935 port element in conf/VHost.xml before applying caller replacements. VHost is about to bind its existing acceptor a second time on RTSPPort/Port, defaulting to 554. A fixed low port is probably privileged on most machines and would clash between test runs, so the test harness has to remap it just as it remaps 1935. I'll add a static rtspPort next to hostPort, fill it from freePort(), and chain a second replace on the 554 port element.

This only works if the conf VHost.xml carries an RTSPPort block containing that exact element, so that file probably needs a look. Otherwise the server falls back to 554. Two freePort() calls could in theory return the same port, though that is unlikely. The new RTSP publish tests read TestServer.rtspPort to build their rtsp:// URLs and open client sockets, so they pin this down.